AnimatedSprite no longer matches the names used elsewhere in the project. Shared state on Sprite and RaceView has been renamed in other files, so its references to the old field names no longer resolve. The class needs to use the current names so that it compiles again and keeps drawing frames and particle streaks exactly as it does now.

AnimatedSprite touches shared state in three places. When it builds frames it sets each Sprite's flags and stores the frame value in a field called flagShift. The particle path stores a text marker in Sprite.debugTag and picks line colours from paintSchemes indexed by RaceView.instance.schemeIndex. The single-frame path also writes Sprite.debugTag before drawing. Other files now treat that static string as Sprite.pendingText; RaceView's own paint writes it and indexes its tables by levelIndex. So these references have to move to the new names or the class stops compiling. The per-frame field becomes anchor, and I still need to confirm it exists on Sprite with the same meaning.

I am only renaming. The strings "9-*-1" and "9-*-2", the flag arithmetic and the two-line streak drawing all stay as they are. One thing needs a look: RaceView now calls setColor on GameData.colors[levelIndex], while this class reads paintSchemes[...][0] and [1] as a two-dimensional table, so I should make sure paintSchemes still exists here with that shape. Any test should check that particle colours still follow the current level and that frames extracted from a shared source keep the same flags and anchor value.